Image loading in the adapters and view holders goes through a scattered set of Glide option getters on AppUtils, each with a different name. Some callers also import AppUtils from a package other than the one it should live in. All image loads should share one set of options so images look and behave the same everywhere.

Right now RecommendAdapter loads its item image with AppUtils.getRecommendImageOptions(). Other places use their own getters: getListImageOptions, getRequestOptions, getItemOptions, getBannerOptions, getDefaultOptions and getOptions. Several files import AppUtils from com.ixmevan.meirenyu.util. These getters probably all build near-identical RequestOptions, so the variety adds names without adding meaning, and any change to placeholders or caching has to be repeated in each one. I'm collapsing them into a single AppUtils.getImageOptions() and moving the import to com.ixmevan.meirenyu.net.AppUtils. Keeping per-screen getters that just delegate would leave the clutter in place.

Every caller has to switch over. That includes files whose imports I'm not touching, which still need a check that they resolve AppUtils from the right package. After that, the old getters can go. If one of them set something distinct, such as a particular placeholder, that behaviour gets folded in or dropped, so I'll compare them first. The sizing logic around each load stays as it is. A test should confirm images still load with the shared options and the project compiles with no references to the old getters.